The import block in ExampleHost is out of order. The haos OrgDateTimeUtil import sits among the hbp imports, and AdminOrgOperateService sits after OrgMsgService. The entity-dump loop also spells out the fully qualified kd.bos.orm.query.QFilter inline. Tidy this up so the imports are sorted and the class uses short names consistently, with no change in behaviour.

ExampleHost loops over a fixed array of entity names, from homs_orgchgrecord through hbpm_schedule. For each one it prints what HRBaseServiceHelper.loadDynamicObjectArray returns when given an empty filter array. That empty array is written as new kd.bos.orm.query.QFilter[0], fully qualified, while every other type in the class comes in through an import. The import list also breaks alphabetical order in two places. kd.hr.haos.common.util.OrgDateTimeUtil comes after the kd.hr.hbp imports, though "haos" sorts before "hbp". kd.odc.homs.mservice.AdminOrgOperateService comes after OrgMsgService, though it belongs right after the kd.hr block. Nothing is broken. The code is just inconsistent and will keep causing noisy import reshuffles in later edits.

I will import kd.bos.orm.query.QFilter, placed between the kd.bos.dataentity imports and the kd.hr ones, and write the filter as new QFilter[0]. I will also move the two misplaced imports to where they sort. Before adding the import, I need to check that nothing else named QFilter is already imported in this class, because a clash would stop it compiling. No logic changes: the loop, the entity list and the empty-filter argument stay exactly as they are. So no new test is needed. Compiling cleanly and printing the same output as before is the whole check.